Several screen files import Compose and Retrofit types under local aliases, such as DisposableEffectResult as EffectResult and retrofit2.Response as CallResult. This hides which real types are involved and makes the files hard to grep and read. These types should be referred to by their actual names, with no change in behavior.

In MoreScreen, DisposableEffectScope and DisposableEffectResult are imported as EffectScope and EffectResult. The cached lambda objectW is then cast to Function1<EffectScope, EffectResult> just before the group opened by startReplaceableGroup(-2074309160) is closed. The same aliases appear in LifecycleObserverEffect2, and StartupScreen uses the EffectResult alias. StartupScreen also renames okhttp3 and retrofit2 types, even though one of its casts already spells out the fully qualified DisposableEffectScope. So a single concept ends up with two or three names. The aliases add nothing, since there are no name clashes to resolve.

I'm dropping the `as` clauses and using the real names at every use site: the cast in MoreScreen, the Function1 supertype and invoke signature in LifecycleObserverEffect2, and the Callback, Call and Response types and the ObserverCleanup supertype in StartupScreen. Aliases are file-scoped, so each file has to be edited on its own. Other files probably use the same aliases and still need a look. This is purely a rename. The cast must stay where it is, ahead of the endReplaceableGroup call its comment refers to. The real check is that everything compiles and existing behavior tests still pass.